When the verify-account screen sets its toolbar title with the badge and picks the badge tab and icon from the stored profile type, the code reaches for `mContext`. That field does not fit this spot, which probably sits inside a callback that has its own `context` in scope. These calls should use that local context, so the screen builds and keeps showing the right title, badge tab and icon.

Inside this response handler, the code builds a badge-decorated toolbar title with `ExSpanUtils.makeUserNameWithBadge` and reads `ExSession.getInstance(...)` to decide the tab. A business profile gives tab 1 and the gold badge. A creator gives tab 2 and the account badge. The else branch probably gives 0. All three calls pass `mContext`. The surrounding code appears to work with a `context` variable, and other classes are now importing `ExSpanUtils`, `ExSession` and `ExCommonVar` in the same effort. So I take `mContext` to be the wrong reference here, possibly one this activity no longer declares or no longer sets. I still need to confirm where `context` comes from in this method.

The fix is to swap the three references to `context` and leave the branching logic untouched. That is better than bringing back a member field. I should check that `context` is non-null and alive when the callback fires, since the activity may have finished first. A test should check the tab and badge icon for business, creator and other profile types, and that the title renders with the badge span.